Several entity model classes keep their root part in a field whose name comes from a different mob. InfectedhorseModel stores the "infected_horse" root in a field called infectedcow, and other models have the same problem. Anyone reading or changing these models is misled about which part they are handling. Each model's root field should be named after its own mob, with no change to how the models render, animate or shrink.

InfectedhorseModel looks up "infected_horse" from the root and stores it in a field named infectedcow. It then reaches the head through that field via "all", "upperbody" and "head". The same field is used in three more places: the per-tick shrink call while the entity is dead, the render in method_2828, and the return in method_32008. The name was probably copied from a cow model and never updated. That matters most when someone edits the death-shrink or render code and thinks it touches a cow part. The wolf model has the same leftover infectedcow name, and the boomer model uses neverStarve.

The fix is a plain rename of the private field to infectedhorse at every use. I am not restructuring the class or adding a shared base class. The pattern does repeat across models, but pulling it out would be a larger change with its own risks, and the goal here is only readability. Since the field is private, no code outside the class can depend on its name. The string keys passed to method_32086 stay exactly as they are, because they must match the names registered in getTexturedModelData. The -0.12F shrink values also stay as they are.

In the same pass I am renaming the field to infectedwolf in InfectedwolfModel and to boomer in BoomerModel. Other models should also be checked for borrowed names. There is no runtime behaviour to test beyond the build. Ideally a model-construction check confirms that the horse root and head lookups still resolve and that method_32008 returns the infected_horse part.